The notification listener service is hard to read and maintain. Its field holding the message manager is named as if it were a BLE manager. The two launch-type constants carry a misspelling. Local intent variables reuse the names of the framework's start and bind methods, and the names are crossed: the one called "bind" targets the BLE service and the one called "start" targets the guard service. The notification parser also has a leftover statement that does nothing and reads extras through hand-typed key strings. I want all of this tidied so the code says what it does, with no change in behaviour.

The service registers with EventBus in `onCreate`, launches its helper services with a launch type of 1, and caches `MessageManager.getInstance()` in a field named `bleManager`. When a notification is posted, it takes the ticker from the notification and the text and title out of the extras, logs them, and hands the formatted message to that manager's `addMessageList`. If the bound service disconnects, it relaunches with a launch type of 2. Nothing here is broken. Every problem is one of naming or clutter.

The worst part is the private `startService(int)` helper. Its local `bindService` intent points at `BleManagerService` and its local `startService` intent points at `GuardService`. Both are then passed to both `startService` and `bindService`. In Java, variable and method names live in separate namespaces, so this compiles and runs correctly, but a line like `bindService(startService, …)` reads as nonsense. `onStartCommand` has the same problem with its own `bindService` local. I'll name the intents after the service each one targets. That makes the start and bind calls self-explanatory while keeping their order and flags exactly as they are: the guard service is started first, then the BLE service, then both are bound.

The `bleManager` field is a `MessageManager`, not a BLE object, so I'll rename it to match its type. The typo `STAERT` in the two launch-type ints gets corrected. Both values, 1 and 2, stay the same, and they are still only passed into the log line in the helper. They are package-private instance fields, so I still need to check that nothing outside this class refers to the old names before renaming them.

In `onNotificationPosted`, the statement `sbn.getNotification().extras.toString()` discards its result. The extras bundle is read again through `getString` immediately afterwards, so dropping that statement changes nothing the method relies on. The literal keys `"android.text"` and `"android.title"` are exactly the values of the platform's `Notification.EXTRA_TEXT` and `Notification.EXTRA_TITLE`. Using the constants keeps lookups identical and removes the risk of a typo. Note that `getString` still returns null when the title or text is stored as a `CharSequence` rather than a `String`. That was true before and stays true afterwards. This pass is about readability, not about changing how content is extracted.

The same cleanup is running across the related classes. Callers of `setNaviData` are moving from raw bytes to named constants on `MessageManager`, and dead locals are being removed from the cruise code. This file doesn't call `setNaviData`, so nothing here depends on those constants. I also have to make sure the unchanged parts of the class still compile, since the renames reach every use site within the file. That includes the `notify.not.normal.count` reset in `onCreate`, which stays as is, and the `addMessageList` call guarded by `TextUtils.isEmpty(message)`.

Since the behaviour should be identical, a test should lock in the observable effects rather than the names. First, a posted notification with a given title and text should still reach the message manager's list when the built message is non-empty, and its extras should be cleared afterwards. Second, launching with either type should start and bind both `GuardService` and `BleManagerService`.